When the Fill tool is used on a layer other than the one holding the ink, it should still stop at the ink lines, so colouring can go on its own layer under the drawing. There should also be a tool option to look at the current layer only. In that mode, if nothing bounds the fill and it covers the whole page, the user should be told with the message "Filled the whole page: is the shape closed?" so an unclosed shape is caught.

The test file for the fill jobs covers a square inked with the G-pen and then filled, gradient-dragged and screentoned, all checked against layer contents. It says nothing about which layers the Fill tool looks at when it finds its boundary. That gap matters for the usual workflow of inking on one layer and colouring on a new one under it. The behaviour I want pinned is this. By default the fill samples the ink of all layers, so a tap inside the square on a new layer stops at the square. With the "This layer" option under Tool, the fill sees only its own empty layer and floods the whole page, and a warning is raised.

The new test reuses the existing helpers: square, penStroke, await, pixelAt, inked and layer. Its flow is to dismiss "Got it", open Layers, add a "New layer" and pick Fill. A tap at 160,235 must colour layer(1) there and leave 260,235 at zero. Then Undo, switch to "This layer" and tap again. Now 260,235 must be coloured and inked(layer(1)) must equal 600 * 400, which is every pixel of the page. The toast must read exactly "Filled the whole page: is the shape closed?".

To read the toast I import EditorState and check toastMessage.getValue(). Whether EditorState exposes that field still needs a look. The Undo also has to clear the first fill, or the full-page count would not prove the flood on its own. The new layer is probably layer(1) because the ink stays on layer(0); I should confirm that ordering.